The alignment range is hard-coded differently in different places. The set command accepts -500 to 500, the power screen meter scales by 500, and alignment conditions clamp to -100 to 100. Values outside ±100 therefore behave inconsistently. All of these should follow one shared range so the command, the display and the conditions agree.

Today the `gabeupspalignment set` subcommand builds its `amount` argument with `IntegerArgumentType.integer(-500, 500)`. The power screen meter normalizes by dividing by 500. `AlignmentCondition` clamps both its configured bounds and the player's current alignment to -100..100. So an admin can set 300, and the meter shows it well toward full, but conditions see it as 100. The cause is magic numbers repeated per site. I point every site at `PlayerProgressionData.ALIGNMENT_MIN` and `ALIGNMENT_MAX` rather than picking one literal and copying it. That way a future change to the range is made once.

I still need to check what values those constants hold. If they end up as ±100, command input above 100 is rejected. The meter casts to float before dividing, so integer division is avoided. The condition's tier thresholds at ±25 stay literal, which is probably worth a look.

A test should pin down two things. First, the command rejects values just outside the constants and accepts the bounds. Second, a condition clamps to the same bounds.